The fragment component inside AppComponent no longer lines up with the injector interfaces it implements. Its method names differ from what those interfaces declare, so the @Override methods fail to compile. It also carries about a hundred numbered no-op entry points, and it lacks entries for the journals list fragment, the PelvaNo fragment and a refresh call. I want FragmentCImpl to implement exactly the interface methods, under their names, so the build goes through. Every fragment must still receive the same dependencies it gets today, and the journals fragment should get its screen guide injected.

FragmentCImpl wires each fragment to its dependencies. Most fragments get appComponent.sharedDependency() or appComponent.createFragmentHelper(). ChatFragment pulls from chatDependencyProvider. LearnFragment takes a helper from activityCImpl. RegistrationWelcomeProfileManagerFragment and TrialDetailFragment get a freshly constructed object on each call. DarkModeBottomSheetFragment gets only the preference store. Every method is annotated @Override, and the names follow one pattern, injectXxx(XxxFragment). That is followed by injectNoDependencies1 through injectNoDependencies106, empty bodies split into two blocks around getHiltInternalFactoryFactory.

The cause of the failure is that the interfaces FragmentCImpl implements probably declare different names. Many are a plain inject or injectFragment overloaded on the parameter type. Others are specific names such as openTrialApplication, injectMenuFragment, bindFragment, injectSheet, onConsentsReady, injectCoordinatorDetails, injectRegistrationFragment, onLearnFragment and showLocationScreen. With @Override on every method, each mismatch is a compile error, and any abstract method left unimplemented is another. I still need to open those interfaces and confirm each name against its parameter type, rather than trusting the pattern. The no-argument entries are the same story: 106 numbered stubs probably do not match anything declared. I expect 27 named ones instead, such as dismissSheet, injectCalendarBottomSheetFragment, onRefresh and showNoteMenu, and I should check that count against the interfaces too.

I am renaming FragmentCImpl's methods rather than the interface methods. The fragments or their generated injectors are probably the callers of these interface names, so changing the interfaces would ripple outward. I am also not keeping the old names alongside as delegating wrappers. They would carry @Override with nothing to override, and they would double the size of an already long class. Renaming keeps every body exactly as it is, so only the entry point changes and the injected values stay the same.

Three methods are new. injectFragment(rendatro.LandeToJournalsFragment) assigns screenGuide from appComponent.guideVisitStoreProvider.get(). inject(app.pelvano.PelvaNoFragment) and refresh(boolean) have empty bodies. I write the two fragment types fully qualified, probably because a simple import could clash with another name; I will check whether a plain import would do. I also need to confirm that guideVisitStoreProvider exists on AppComponent and that screenGuide has a type compatible with what it provides.

Overloading needs care. inject and injectFragment each now take many distinct parameter types, plus a no-argument form of each. refresh has both a no-argument and a boolean form, and injectSheet exists with and without a SupplementDetailMenuBottomSheet. Resolution is by parameter type, so this is legal, but two fragment classes sharing a supertype could leave a call with that broader static type matching none of the overloads at the call site. The comments about per-injection instances, the activity-scoped LearnFragment helper and the ordering in RegistrationLocationFragment stay accurate, because those bodies do not change. The "no injected members" comment still fits the empty no-argument block. Moving the trailing stubs out from under getHiltInternalFactoryFactory leaves that method last in the class.

The first test is simply that the class compiles against the interfaces, with no missing or extra overrides. Beyond that, a test should check that each renamed entry point still sets the same field from the same source. That means sharedDependency, fragmentHelper, locationHelper, chatDependency and preferenceStore, plus a distinct u2.b_2 and r3.e_2 per call. It should also confirm that LandeToJournalsFragment receives a non-null screenGuide from the provider, and that the empty methods have no side effects.